MediaDataProvider has many duplicate entry points that all do the same query under different names, such as getDirectories, loadDirsByFilter, loadVideoDirs, getMediaList and loadMediaByFilter. The logging helpers are named just as unevenly. Callers should go through one canonical loader for directories and one for media. This makes it clear which call to use and lets the redundant aliases be deleted.

PrepareCacheDataTask fills viewModel.dirsByFilter and viewModel.mediaByFilter per filter type. It calls MediaDataProvider.getDirectories(context, filterType) and getMediaList(context, "", filterType). Both are one-line aliases: getDirectories forwards to queryDirs(filterType, context, ""), the same as loadDirectories, and getMediaList forwards to loadMedia(context, path, filterType, false, ""), the same as the three-argument loadMedia. Since the aliases are being dropped from the provider, I switch these calls to loadDirectories and loadMedia. Behaviour stays identical, because the same path and filter arguments reach the same underlying query. The skip branch logs through LogUtils.logWithContext. That helper is being unified under LogUtils.info with the same (context, message) shape, so I rename that call too.

Other callers of the removed aliases have to move as well. The cache-all closure uses loadMediaByFilter and loadVideoDirs, and probably more callers exist elsewhere, so I still need to search for the remaining usages. A test should confirm that for a given filter type the cached dirs and media match what the old aliases returned. It should also confirm that the skip path still clears both maps and returns early.